Locations collected by the foreground tracking service are only broadcast inside the app and never reach the server. Each collected location should also be uploaded for the current user, so the backend has the user's location history.

At the moment DraneTecServiceManager.onLocationChanged wraps each location in a DraneTecLocation and broadcasts it through BroadcastManager, and that is all. HTConstants has request tags and URL fragments for users, actions and polylines, but none for locations. I will post each location to a per-user path under USER_URL, in the same way ASSIGN_ACTION_URL builds "users/{id}/assign_actions/". That calls for a new "/locations/" fragment and a new tag with the "com.dranetec:" prefix, used for the request.

The service manager needs a NetworkManager passed into its constructor, so every place that constructs it has to change. I will serialise the same DraneTecLocation that is broadcast with HTGson and send it as a DraneTecPostRequest. A failure only logs; no retry or queue is planned here. A test should check that a location update sends a POST to users/{id}/locations/ with the location as the body, and that it is still broadcast.